The Drive backup tests stop short of several paths users rely on. Nothing checks that logging out from the Drive settings screen actually signs the user out and brings back the sign-in card. Nothing checks that a backup stored on Drive can be picked, downloaded and restored onto the phone with the same calls. And nothing covers an account saved without a sign-in type, which should still back up to Drive. I want these three behaviours pinned by tests, with restored calls compared in full, including the contact name.

The current settings test signs in, changes the backup frequency and waits until the unique work "TAG_WORK_NAME" is cancelled, then stops. The Drive test logs in, runs ForegroundWorker to produce the rolling "callG_backup" file, inserts a call, makes a master backup and checks that the stored Backup row's gdriveID matches the Drive file. It then goes on to BackupWorker and notifications. So uploading is covered, but logout and the way back, restoring from Drive, are not. The call fixture has no CACHED_NAME either, so any round-trip check would only compare empty names.

For logout I extend the settings test rather than writing a new one, because it already has a signed-in settings fragment. I click tvLogout, confirm with btnDone in the dialog, and assert that cvCard2 is VISIBLE again and that GoogleSignIn.getLastSignedInAccount returns null. That checks both what the user sees and the real sign-out.

For restore I reuse the Drive test's state: by that point it has three files on Drive, so I open RestoreFragment through the dashboard, wait for its spinner to hold three entries, and check that position 2 is the same name as driveNames().get(2) before selecting it. I take phoneCalls() as a snapshot, clear the phone, submit, and then let the shared fixture confirm and run RestoreService. The fixture's confirmRestore waits for exactly three calls. Here the phone holds four, so I add an overload that takes the expected count and keep the old no-argument form delegating with 3, which leaves existing callers alone. Comparing against the snapshot, not just a count, is what makes the test catch lost or changed fields. That is also why I give the fixture call a CACHED_NAME, since phoneCalls() includes the name.

For the empty sign type, I set prefs.setSignType("") right after login and before the scheduled ForegroundWorker run, and keep the existing expectation that "callG_backup" appears on Drive. If the backup path branches on the account type, this will show whether an empty value is treated as Drive. Whether it already is still needs a look, and a fix may be needed alongside the test.